In GroupSortQuery the ORDER BY logic picks out cost fields by comparing the field type to the bare number 4002. The comment says the same. A reader can't tell what that number means, and it drifts from the named field types used elsewhere. Cost fields should be identified by name, with ordering behaviour unchanged.

Right now, when building the ORDER BY clause, the code checks two things: whether the privilege check level is 2, and whether objectDef.getFieldType for the order column equals the literal 4002. If both hold, it wraps the column with wrapWbsColumn so that restricted WBS values sort as null. The comment next to it also talks about "fields of type 4002", which tells a maintainer nothing. The same literals (4002, plus 4005 and 4007) appear in QueryBuilder and UDFCalculations, and those files are moving to FieldType.COST, DOUBLE and INT. I want this file to match them and name the constant as well.

I'll import com.pelsavia.common.bo.FieldType, compare against FieldType.COST, and reword the comment to say "cost fields". This only holds if FieldType.COST equals 4002 and is a comparable int. I should confirm that in FieldType so the test can't change meaning. A test should check that at level 2 a cost field gets wrapped and a non-cost field doesn't, and that nothing gets wrapped at other levels.